The map configuration view builder calls its hosting window the "analysis frame", but the window it works with is the configuration frame. The name misleads anyone wiring it up, and its comments describe the wrong window. The class docs, the preconditions and the error handling in viewMapDefInFile should all refer to the configuration frame. The required setup order and the failure behaviour stay as they are.

Right now MapConfigMgr keeps a frame reference called analysisFrame. The class comment lists it among the things to set before doInit, and the viewMapDefInFile preconditions say it must be set. The final catch block prints the stack trace, resets the cursor on analysisFrame to the default cursor and logs "Unable to show fire map". A comment on that block warns that an unset frame turns the failure into a NullPointerException. Nothing about the behaviour is wrong. The problem is the name: this manager hosts a MapConfigPanel for the session configuration, not the analysis view.

I'll rename the reference to configFrame everywhere in the class, including the field, its setter and the cursor reset, and update the class comment and the precondition text to match. I'll trim the catch comment to say only that it resets the cursor and rethrows. The NullPointerException caveat is still covered by the precondition, which says configFrame must be set because the last catch uses it. I'm not adding a null guard, so the contract stays exactly as before. Every caller that sets the frame has to move to the new name, and I still need to find those callers. A test should force a failure inside the panel setup with the frame set, then check that the cursor on that frame is back to default and that the error is logged.